The VOD search screen's network-change handler names its parameters and describes its rule as if the first argument were the network being left, but it is the one being entered. The names and comment should match the real argument order, so the closing rule is read correctly and nobody "fixes" it wrongly.

Right now onNetworkTypeChanged names its first parameter old and its second current. The comment says the screen reacts only when the old network was connected. The condition checks isConnected on the first argument and calls allowsSameVideoAs from the first against the second. The sibling VOD activities are being relabeled the same way, which points to the first argument being the state being entered. So the code has been right all along and the labels have been wrong. I rename the parameters to newStatus and prevStatus and rewrite the comment. I do not swap the arguments, because that would quietly change behavior. allowsSameVideoAs is probably not guaranteed to be symmetric, so I keep the receiver and argument exactly where they are.

The super call keeps the same argument order. Dismissing all dialogs through DialogTracker and then calling finish stays as it is. A test should fix the rule in place. The screen should close when the entered status is connected and does not allow the same video as the previous one. It should stay open when the entered status is not connected.